The WeChat login screen is out of step with the shared helpers it calls. The failure callback is passed under a name the request helpers no longer use. The app config is read in a way that no longer matches MMKVUtil. Callers elsewhere are moving to the new forms, so this screen needs to match them to build and behave the same.

In this login activity, the WeChat login request passes its failure handler as onError. On failure the handler shows a failure toast, using msg or "请求失败" as the fallback. initView reads the config through the property-style MMKVUtil.appConfigData. The other screens being updated call MMKVUtil.getAppConfigData() instead. The failure callback is named onFailed there too, for example in WebActivity's bindWechat and InviteFriendActivity's getMyInviteCode. So the shared signatures probably now take onFailed and expose the config through a getter function. This file no longer lines up with them. I rename the argument and switch to the function call. I keep the lambda body and the appQtdl check the same, so the toast and the phone-login visibility logic do not change.

The new parameter name and getter come from the other callers, not from anything in this file. I still need to confirm the success parameter name this login call expects. I also need to check that the config getter still returns a nullable bean, since the code relies on ?. chaining. A test should check three things: a failed login still shows the message or the fallback text, a successful login still navigates to "/app/main", and phone login still appears when appQtdl is "1".